The recharge screen carries leftover clutter: it imports MessageLinkParser, which it never uses, and it casts a String to CharSequence before an emptiness check on the typed amount. I want this cleaned up with no change in behaviour, as part of a wider tidy-up across activities.

In the text-change handling, OnlineRechargeActivity clears the adapter's selection. It then calls TextHelper.isEmpty on etRecharge's text, which is converted with toString() and then cast to CharSequence. A String already is a CharSequence, so the cast does nothing unless TextHelper.isEmpty is overloaded. I still need to check whether it has a String overload. If it does, dropping the cast could send the call to that overload instead, and I have to confirm the two behave the same for empty input. The MessageLinkParser import is not referenced anywhere, so removing it is safe.

I am leaving the parsing alone on purpose. Integer.parseInt on the typed text, and that text being used as both the yuan amount and the coin amount, stay as they are. This work is about tidiness, not about changing how the screen behaves. The same cast pattern appears in CashBackActivity and gets the same cleanup there. Nothing new needs a test. A build plus a quick check that typing an amount still updates tvTotalmoney and tvSupermoney is enough.